The filter option list binds its row views inconsistently. Some calls use safe calls on `tvFilterCategoryOption` and `ivCheck`, while others such as `tvCount` and the disabled-color branch use plain access. A missing view is silently skipped in some places and crashes in others. Rows should bind uniformly and predictably in both the checkbox list and the radio list.

In `onBindViewHolder`, the option name and the check icon are set through `?.` on `tvFilterCategoryOption` and `ivCheck`. A few lines later, `tvCount.text` is set and `tvFilterCategoryOption.setTextViewColor` is called without any null guard. The safe calls therefore protect nothing. If the view were absent, the binding would still fail on the next plain access, and meanwhile it would hide an incomplete row. The views are probably resolved non-null from the item layout, so the question marks only add noise and suggest a nullability that isn't real.

I plan to use plain access throughout, not add `?.` to every line. Guarding everything would let a broken layout go unnoticed. The radio adapter has the same mix in its bind code, so it needs the same cleanup. Behaviour should not change. A test could bind a row and check the name text, the checked or unchecked drawable depending on `selected`, the "(value)" count, and the color depending on `disabled`.